The password login screen offers no way to sign in with WeChat. Users who have a WeChat account want to log in with it. If that account is already tied to a phone number, they should land straight in the app. Otherwise they should be sent to bind a mobile number first.

Today LoginContract only knows password login. The view has loginSuccess and getContext, and LoginModel2 exposes a single login(LoginUserQo) that returns a raw Observable. The screen, presenter and model all go through this contract. So before the presenter can call a WeChat login endpoint and the activity can react, the contract needs two additions: a model method that sends the authorization code, and a view callback for the case where the account isn't bound. I type the new model method as Observable<ResultData<WxLoginEntity>> instead of copying the untyped style of login. That lets the presenter read isBindPhone, getUserLoginInfo and getWxUserInfo without casts.

The view callback wxBindMobile takes the WxUserInfoEntity, so the activity can hand it to the binding screen. LoginModel needs to implement wxLogin through UserApi. Any other implementers of the view interface will probably have to add wxBindMobile too, and I still need to check for them. A test should pin down the routing. A bound account saves the login state and calls loginSuccess. An unbound account calls wxBindMobile with the returned user info. A failed result only shows its message.